After logging in by email code, the app should open the page the user was headed to before being asked to sign in, such as a novel detail link. Today the post-login deep link is taken from the activity's data URI, which does not reliably carry that target. The wanted outcome is that the pending destination opens after a successful login.

Right now, on successful verification, LoginEmailVerifyCodeFragment shows the toast, sets RESULT_OK, then reads requireActivity().intent.data and hands it to DeepLinkHandler. That same data URI also feeds the lazy `source` value, which falls back to "other" when it is absent. So one field does two jobs: it is the analytics source and also the destination to open after login. I want the destination to travel separately, as a "login_uri" string extra. That lets the caller say where to go without changing how `source` is worked out. The handler already takes a string, so reading getStringExtra fits directly, and the null check still skips navigation when no target was passed.

Callers that start the login flow probably need to set that extra, and I should check where they build the intent. I also need to update the comment on `source` so it no longer claims the data URI is the deep link. The test should check that, after login finishes, the next started activity's data is the expected novel detail URI.